When a TheorySearchItem is imported from JSON and no existing row matches, the proxy creates the row through a Realm method named `q`. That name is unclear. The same holds in the other entity proxies. Row creation should go through Realm's clearly named object-creation entry point, with import behaviour unchanged.

In createOrUpdateUsingJsonObject, when no existing object is found, the proxy checks for an "id" key. A JSON null id leads to `realm.q(null, TheorySearchItem.class, excludeFields)`. A string id leads to `realm.q(json.getString("id"), ...)`. A missing id throws IllegalArgumentException. The role of `q` is unclear from its name, but it creates a row with the given primary key, skipping the excluded fields. The intended Realm method is probably createObjectInternal with the same arguments, though the exact overload taking a primary key and excludeFields still needs a look.

I only rename the call, in both branches. The casts, the null-versus-string split and the missing-key exception stay as they are. The same rename is needed in every other proxy that imports JSON, including those keyed on "planeId", "uniqueId" or "key". A test should pin down three cases: a null primary key creates a row with a null key, a string key creates that row, and a missing key still throws.